The connect protocol messages, including GetGPidRequest, are built on the app's own protocol runtime and byte-buffer classes. The rest of the app needs to exchange them with code that uses the Wire runtime and okio byte strings. Please move GetGPidRequest onto that runtime, along with its siblings in the package. The wire format and behaviour must not change. sign stays required and oldId stays optional, so it is omitted when null. Unknown fields must survive a decode and re-encode unchanged. Equality and hashing must work as before.

GetGPidRequest extends ProtoMessage today and exposes a ProtoCodec as ADAPTER. Its codec is built with the integer 3 and the class. It encodes sign on tag 1 and oldId on tag 2 with LONG, and skips oldId when it is null. It then copies the stored unknown Bytes through writer.sink. Decoding loops over tags. Any unknown tag is resolved by passing reader.fieldEncoding, a plain int, to EnumLookups.getEventType, and is re-encoded into a lazily created BytesBuffer. A missing sign goes to FieldChecks.missingRequired. The hash is cached in cachedHashCode.

None of this fits callers that expect a Wire Message and ProtoAdapter with okio ByteString unknown fields. So I am swapping the base types rather than wrapping them. An adapter layer would mean copying bytes on every boundary and keeping two runtimes alive. The body maps almost one to one. ProtoMessage becomes Message, ProtoCodec becomes ProtoAdapter, and MessageReader and MessageWriter become ProtoReader and ProtoWriter. Bytes and BytesBuffer become ByteString and Buffer. LONG becomes INT64. writer.sink.write becomes writer.writeBytes, and readBytes becomes readByteString. The cached hash field is now hashCode, and FieldChecks.missingRequired becomes Internal.missingRequiredFields. encode and decode now declare IOException, as the Wire signatures require. Wire's Message also wants newBuilder. These classes have no builder, so I will have it throw UnsupportedOperationException instead of inventing one.

The subtle part is the unknown-field path. EnumLookups.getEventType still takes an int, but the reader now gives a FieldEncoding from peekFieldEncoding(). I plan to pass ordinal() + 1. The constructor used to pass 3 for the message's own encoding, which I now replace with LENGTH_DELIMITED. That mapping only holds if LENGTH_DELIMITED sits at ordinal 2 and the other encodings line up the same way. I believe they do, but it needs a check against what EnumLookups expects for each code. getEventType's return type will probably not match the raw encodeWithTag call. That is why I cast to a raw ProtoAdapter there. The odd `if (false) throw (IOException) null` guard and the AssertionError wrapper stay as they are. They keep the try/catch compiling, since the in-memory writer is not expected to fail.

Edge cases to keep exact: a null oldId must add 0 to the hash and contribute nothing to encodedSize or the output. This keeps size and bytes in agreement and lets it decode back as null. A repeated tag still keeps its last value. With no unknown fields, the message must carry ByteString.EMPTY rather than an empty buffer copy. When sign is missing, Internal.missingRequiredFields should throw before the trailing `throw null` is reached. I will confirm it always throws for a null argument.

The same mechanical swap has to land in GetGPidResponse, ConnectRequest, GetRegionResponse and the other messages in the package, or they will not compile against each other. Callers that built these with Bytes or read cachedHashCode need updating too, as does anything typed as ProtoCodec. I still need to look through those call sites.

A test should round-trip GetGPidRequest with oldId set and with it null, checking the bytes and that equals and hashCode agree. It should assert that encodedSize equals the encoded length in both cases. It should feed input with extra varint, fixed32, fixed64 and length-delimited fields and confirm they come back unchanged after the known ones. That exercises the ordinal mapping. It should also check that decoding without tag 1 throws, and that newBuilder throws UnsupportedOperationException.